The element classes still extend ModifierNodeElement and use ModifierNode in their factory and update signatures, while the rest of the codebase is moving to a renamed base class and node type. ProviderElement has to follow so the project compiles and uses one consistent hierarchy.

ProviderElement already overrides createSession and attachSession. createSession builds a ViewportVisibilityController from the provider. attachSession casts the node back, swaps in the new onVisibilityChanged callback and reads its bounds. Its superclass is still ModifierNodeElement, though, and both signatures use ModifierNode. The sibling elements are being moved onto SessionHost with BaseViewHolder as the node type, so this class would no longer line up with the base it is meant to override.

The fix is mechanical. I point the superclass at SessionHost, return BaseViewHolder from createSession, and take BaseViewHolder in attachSession. The bodies stay as they are, the cast to ViewportVisibilityController included. That cast probably only holds if the controller is a BaseViewHolder, so that still needs a check. Equality by provider identity must keep working. A test should confirm that attaching to an existing controller replaces the callback and replays the recorded state.